The digit-key press effect and the other text-size calls pass a bare "1" as the unit. Comments around the codebase disagree on whether that means sp or dp, so readers can't tell which unit is in use. The unit should be stated explicitly, with sizes unchanged.

In DigitAppendFunction, a digit key's text grows to 30 by calling setTextSize with a literal unit of 1, and TextSizeResetTask sets it back to 25 after 150 ms. The same literal appears in several sibling lambdas, reset tasks and MainActivity. Their comments contradict each other. TextSizeTask and AppendDigitAction call unit 1 sp, while TextSizeResetTask and ResetTextSizeTask call it dip. Unit 1 is in fact TypedValue.COMPLEX_UNIT_DIP, so the "sp" comments are wrong.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP rather than switching to COMPLEX_UNIT_SP. That keeps the rendered sizes exactly as they are now and makes the unit readable. Moving to sp would change how text scales with the user's font setting, and that is a separate decision. The same replacement goes into every call site, and the wrong sp comments get removed or corrected in the same pass. The MainActivity comment about the 45/35 sizes still says sp and needs a look. A test should check that a digit press gives the dp-scaled pixel size for 30 and that the size returns to 25 dp after the delay, the same as before.